In our base ViewBinding fragment, the `binding` field keeps pointing at the old view after the fragment's view is destroyed. It is only cleared when the fragment detaches. Fragments on the back stack therefore hold onto dead view hierarchies. The binding should not outlive the view it was inflated for.

Right now `binding` in `BaseViewBindingFragment` is assigned in `onCreateView`. The field comment says it is cleared only in `onDetach`. A fragment can lose its view while staying attached, for example when it is replaced and put on the back stack. In that window the field still references the old inflated hierarchy until the next `onCreateView`. That keeps the views and their context reachable, and code that touches `binding` then works on stale views instead of failing visibly.

The fix is to override `onDestroyView`, call super first, and then null `binding`. Clearing it in `onDetach` can stay as a harmless second reset. I'll update the field comment to describe the new lifetime. Subclasses that use `binding` after `onDestroyView` will now get null, so callbacks or async work that reach `binding` late probably need a look. A test should check that `binding` is null after the view is destroyed while the fragment is still attached, and non-null again after recreation.